Three chat code helpers fail on ordinary input. `endsWithCode` throws on an empty string or one ending in a bare '&', and with no marker present it checks the first character instead of answering false. `stripCodesExcept` crashes when the excepted codes include unknown or repeated characters. Removing formats from a message's effects can fail partway through. Each should return a sensible result rather than throw, because callers pass user-typed text to them.

Today `endsWithCode` takes the last '&' or section sign, whichever comes later, and reads `str.charAt(index + 1)`. With no marker, the index is -1, so it compares the first character and can report a false match. On an empty string, or when the marker is the last character, it throws. I'll guard both cases: a missing marker or nothing after it gives false. In `stripCodesExcept`, `validChars` is sized as `chars.size() - except.length`. That assumes every excepted char is a distinct known code. An unknown or repeated code makes the array too small and the fill loop overruns it, and a long enough except list makes the size negative. Computing that size correctly would mean deduplicating the except list against the known codes. It is simpler to size the array for every code, use the fill counter `i` as the real length with `copyValueOf(validChars, 0, i)`, and move the early return to test `i == 0`.

The format-removal loop calls `message.getEffects().remove(format)` while iterating over that same collection. If that is a standard list, this probably throws ConcurrentModificationException. Iterating over a copy in a new `ArrayList` fixes it, and I still need to check that `ArrayList` is imported. Tests should cover `endsWithCode` on "", on "abc" with code 'a', and on "x&", each giving false, and on "&l" giving true. They should run `stripCodesExcept` with unknown, repeated, and all known codes excepted, and remove two adjacent effects from one message.